Code that fills a value provider is clumsy. Registering one value set means calling the varargs bind method, and setting an entry's value (a factory, route or descriptor) cannot be chained. Callers want a single-set registration call and fluent entry setters under the names they already use, without breaking existing implementations.

Today ValueProvider exposes only bind(ValueSet...), and a ValueSet.Entry is built privately around a key, with its value set through setValue. Callers that think in terms of "register this set" or "bind this entry to a factory" have no matching call, and they cannot chain entry setup. I'm adding register(ValueSet) as a default method that just forwards to bind. That way every existing implementation keeps compiling and behaves exactly as it does now, and I don't have to touch each one. MutableValueProvider gets the same treatment: a default release that forwards to remove.

On Entry, bind(Object) calls setValue and returns this. bindTo and setFactory both go through bind, so the three names cannot drift apart. A null value goes straight through to setValue, with no extra check. Tests should confirm that register hands exactly the one set to bind, and that each entry method returns the same Entry with its value stored.